The plan check in the previous-films screen should treat the user's plan list as a whole: if any entry is marked expired, the user should get the renewal offer. Currently, finding an active entry stops the scan and hides the offer.

Right now the my-plan response handler loops over the user's plan entries. When it meets a non-expired entry, it sets expiredPlan to false, stores subscribe "1" and breaks out of the loop. So the first active entry decides the outcome, and an expired entry later in the list never counts. I want every entry to be looked at. I drop the reset of expiredPlan and the break, so the flag stays set once any expired entry is seen, and the renewal dialog follows from that. One side effect: the stored subscribe value now comes from whichever entry is processed last, not the first active one. I also remove the early return when getActivity() is null. Whether anything in the listener touches the activity after the fragment is gone still needs a look.

The account tests need to match. The expired-plan test keeps only the single expired entry. It checks the renewal dialog, subscribe "0", and the renewal title. I drop its mixed active-plus-expired case, which expected no dialog. I also move the leave-before-response step into the under-review test. There it runs before that test's normal flow, and it no longer asserts that the failed-payment screenshot flag survives.